Network calls are started in several different ways across the app. Some go through NetworkManager.RequestExecutor with execute or start, some call NetworkManager.execute directly, and some use NetworkManager.executeAsync. This makes the code harder to read and maintain, and harder to reason about. Every screen, dialog and fragment that fires a request should go through one request executor, called the same way, in the cards screen and everywhere else.

MyCardsActivity starts MyCardsTask in three places: on the 1004 event, after the adapter is attached, and in onRetry after showLoading. Each one reaches the executor through NetworkManager.RequestExecutor.execute, the nested form. Other callers do the same job in other ways. The capital fragments call NetworkManager.execute, AppayResultActivity calls NetworkManager.executeAsync, and IdCardErrorDialog calls RequestExecutor.start. I am giving the executor its own class in the request package, api.net.request. This activity will then import that class and call RequestExecutor.execute directly. The only other option would be to keep NetworkManager's wrappers and make them delegate, but that would keep all the different call forms alive, so I am not doing it.

The call sites stay in the same places, so the order does not change: showLoading still runs before the retry, and the first load still waits until the adapter is attached. I still need to check that the new execute behaves like the old nested execute. I also need to check that it behaves like start and executeAsync for the callers I am moving off those methods, because their semantics may differ. In this batch, some imports move to new packages (utils.log, login.request), so those need checking too. A test should confirm that MyCardsTask is submitted once on each of the three paths, and never for events other than 1004.